The followers, following and blocked-user lists are always empty. Their adapter reports no rows and draws no views. These screens need to show each user's name and photo, the same way the other user lists do, so people can see who follows them, who they follow and whom they have blocked.

FollowersListAdapter today is an empty BaseAdapter. Its constructor ignores the Activity and the ParseUser list it receives. getCount returns 0, getItem returns null and getView returns null, so any list using it stays blank. The screens that build it with a list of ParseUsers therefore render nothing.

I could write a full BaseAdapter here with its own view inflation and photo loading. But UserListAdapter already shows a user's name and photo for a list of ParseUsers, and duplicating that would let the two drift apart. I'll extend UserListAdapter, pass the activity and list to super, and swap only rowLayout to R.layout.row_followers_user_view. This relies on UserListAdapter exposing rowLayout to subclasses and reading it when it inflates rows, not in its constructor before the field is set. I still need to check that. I also need to confirm the followers row layout contains the same view ids UserListAdapter binds. A test should check that the adapter's count matches the list it is given and that each row shows that user's name in the followers layout.